In the menu dialog, a tap near the right end of the tab strip is ignored even though the last tab is drawn there. Only part of the last tab answers taps. The whole visible width of the last tab, right up to the dialog's edge, should select it, so that choosing that tab by touch works reliably.

Both tab hit-tests in the menu turn the tap's x into a pane index. They subtract the dialog's left edge, (scrWidth-dialogX)/2, and divide by dialogX/MC. The result is then checked against ranges such as 0.0 to 1.0 to set CLICKED_TAB1 and the rest. If dialogX/MC is integer division, and it probably is, MC whole tab widths can fall short of dialogX. The last tab is still painted out to the dialog's right edge. A tap in that leftover strip gives a pane of MC or more, which no range matches, so nothing is picked.

I can clamp the pane with Math.min(MC - 1, …) so that anything past the last boundary counts as the last tab. That is a smaller change than reworking the tab-width arithmetic, and the drawing code may depend on that arithmetic. Taps left of the dialog are not affected, so the pane >= 0.0 check still rejects them. Both handlers compute the pane the same way, so both need the clamp. A test should tap exactly at the dialog's right edge on the tab row, confirm, and check that the last tab's setting took effect.